The activity's content setup no longer matches the navigation graph it hands to the NavHost, so the home screen cannot be built correctly. The graph expects the activity text, adverts and app APK list as live state in the order it declares them, but it is given unwrapped snapshot values, with the APK list and adverts swapped. The view models are also still created through initializer helpers rather than the project's view-model factories. I want the activity to build its shared view models and pass the graph what it expects, so the home screen shows adverts and the APK entry in the right places and updates when the data changes.

Right now the content block creates four activity-scoped view models with `viewModel(factory = viewModelFactory(...Initializer()))`. It reads `activityByText`, `appApk` and `adverts` from `HomeScreenViewmodel` through `by collectAsState()`, so it holds plain values, and passes them to `navHostGraph(...)` with `appApk` before `adverts`. The graph builder is now the `NavHostGraph` class. Its constructor takes `State<String?>`, `State<List<Advert>?>` and `State<List<AppApk>?>`, with adverts ahead of appApk. Inside the home destination it reads `.value`, defaults adverts to an empty list and takes the first APK. The current call does not fit that constructor.

I'll keep the three home flows as `State` objects by dropping the `by` delegation. That way the home destination reads them itself and picks up later emissions, instead of getting values fixed when the graph object is built. `authState` stays delegated, since only this block uses it. I'll also swap the two arguments to match the constructor. Named arguments would make the order clearer, but the two list types differ, so positional arguments in the wrong order would not type-check anyway. For the view models I'll pass `UploadScreenViewModelFactory`, `QuizViewModelFactory`, `HomeScreenViewModelFactory` and `ViewerScreenViewModelFactory` into `viewModelFactory`. I still need to confirm that each one is a valid argument there, and that the old initializer helpers have no other callers.

A test should check that the home screen gets the adverts list and the first APK, not each other's data. It should check that a null adverts list shows as empty and an empty APK list as no APK. It should also check that a new emission from `HomeScreenViewmodel` reaches the home screen without rebuilding the activity.